The Hulk banner adapter, like the Hulk reward and native adapters, still imports the error code type from app.error and uses the game module's own TimeUtil. Both have moved. The error codes are now under app.ad.core, and a shared TimeUtils lives in app.cache. The adapter needs to build against these current locations. Fill-time logging for loads that succeed and loads that fail must keep reporting the same elapsed durations.

HulkBannerAd imports AdErrorCode from app.error. On both the load-success and load-failure callbacks it times the load with TimeUtil.getTakeTime(bannerAdLoadTime, endTime), where endTime is bannerAdLoadedTime on success and bannerAdFailTime on failure. The result goes to GameAlexLogger.logAdFill. The error type has moved to app.ad.core. The shared timing helper is app.cache.TimeUtils.elapsedTime, and the reward and native Hulk adapters are switching to it in the same pass. Keeping the game-local TimeUtil alive only for this one class would leave two helpers doing one job. So I am repointing the imports and swapping the two call sites in place. I am not adding a wrapper.

This is only a correct swap if elapsedTime takes its arguments in the same order (start, end) and returns a long with the same meaning as getTakeTime. That still needs a look in TimeUtils before I rely on it, because a reversed order or a different unit would quietly skew the fill-time metrics. The failure path also reads errorCode.code and errorCode.toString(). I should confirm the relocated AdErrorCode still exposes both. Once that holds, nothing else in the class changes: the success path still logs "200", and the failure path still logs the code as a string. A small test could pin down that elapsedTime(start, end) gives the same value getTakeTime did for a known pair of timestamps.